The BLE provisionable transport reports advertising state to the provisioning manager as bare integers: 0 when advertising starts, -1 through -5 for the different failure reasons, and 1 when it is stopped. Nothing names what each number means, so anyone reading the transport, or handling the callback on the other side, has to guess or go back to the switch to decode it. The transport should report each advertising state using shared, named values that the receiving side can refer to, without changing which state a given event reports.

In BleProvisionableTransport the advertising callback switches on newState and calls mProvisioningManager.onAdvertisingStateChanged with a literal int for each case. SUCCESS sends 0, ADVERTISE_FAILED_ALREADY_STARTED -1, DATA_TOO_LARGE -2, FEATURE_UNSUPPORTED -3, INTERNAL_ERROR -4, TOO_MANY_ADVERTISERS -5. Separately, the stop path sends 1 with the text "Advertising Stopped" when mBleManager.isAdvertising() is true. These numbers form a contract with whoever implements the session manager, yet the contract lives only as magic numbers in one switch and the stop path. The interface doc only says the state arrives "as a raw int".

I want to replace each literal with a named constant in ProvisionableServiceConstants in the provisionableSDK package: ADVERTISING_STARTED, ADVERTISING_STOPPED, and one ADVERTISING_FAILED_* per failure case. Consumers can then compare against the same names instead of copying numbers. I could instead pass an enum, or reuse the transport's own newState type, but the interface signature takes an int, and SecureSessionManager just forwards the int to its delegate. Changing the type would ripple through every implementer. Named int constants keep the signature and the values on the wire intact. The constants should keep today's values (0, -1 to -5, 1) so existing handlers that still use raw numbers keep working. I need to confirm the constants carry exactly those values.

While I'm touching this callback, the second parameter names are misleading. The interface calls it macAddress, and SecureSessionManager calls it identifier. In practice the transport passes newState.getString() or "Advertising Stopped", which is a human-readable message. I'll rename it to message in both places, and tidy the parameter name to supportedRadios. That is a source-only change; the positional signature is the same. The sendEventToProvisioner javadoc also described its timeout as a connection timeout. It should say the value is the time after which the posted event expires, so I'll fix that parameter name and doc too.

A test should drive each advertising state through the transport and assert that onAdvertisingStateChanged receives the matching constant, the newState string, and SupportedRadios.BLE. Another test should stop while advertising and check for ADVERTISING_STOPPED with "Advertising Stopped". It should also check that nothing is reported when isAdvertising() is false. Asserting the numeric values of the constants too would guard the compatibility promise.